Guide cards currently link to their target route even when the menu item for that route is hidden from the current user. Such users end up following links to pages they cannot reach from the menu. A guide link should come back as no link for those users, just as it does when there is no target.

Right now `linkFor` in `GuideCardFactory` returns null only when the link is null or its `to` is null or empty. In every other case it returns `link.to` and never uses the `CurrentUser` it receives. So a guide card points to a route no matter whether the user is allowed to see the matching menu entry. The menu already knows visibility: each `NavItem` in the `AppMenu.GROUPS` groups has a `route` and a `visibleTo(user)` check. I'll reuse that check rather than write a second permission rule here, so guides and menu can't disagree.

I'll walk every group's items. If an item's route equals `link.to` and `visibleTo(user)` is false, I return null. `group.items` seems to hold plain Objects, so I cast each one to `NavItem`; the element type of that field still needs a look. A route that matches no menu item keeps its link. Callers that render a card should probably already handle a null link, since the empty-target case returns null too. Tests should cover three cases: a hidden item's route gives null, a visible one gives the route, and an unmatched route passes through.